The message classes refer to their shared runtime helpers by names that no longer fit what those helpers do. The base class's static registration entry point, the builder, the lazy parser and the message-info holder all sit under misleading or outdated names. ChannelConfig and its sibling message classes should use the current, consistent names, so the code compiles against the renamed runtime and reads clearly.

ChannelConfig registers its default instance in a static block through MessageLite.registerDefaultInstance. Its dynamic method returns a ClientInputBuilder for methodId 4. It lazily creates a DefaultInstanceParserFactory under a lock on the class and caches it in the volatile PARSER field. For message info it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and an array of four empty strings. The constructor also takes a local array from EmptyList2.EMPTY that nothing uses. These names belong to the old runtime vocabulary. The base type now goes by ProtoParser, and the helpers are MessageBuilder, DefaultInstanceParser and RawMessageInfo. EmptyArrays replaces EmptyList2, and here I want its EMPTY_LIST constant, although FlagSettings2 reads EmptyArrays.EMPTY.

I'm changing only the references and keeping the control flow as it is. That means the same method-id dispatch and the same double-checked locking on PARSER. In ChannelConfig the PARSER field stays typed as ProtoParser. In TagList and NodeList, though, that field moves to MessageParser, and ProtoParser becomes the base class. I still need to confirm that ProtoParser is the right field type for the ExtensionHolder classes. The same rename has to go through FlagSettings2, ItemOption, TagList, NodeList, Reference and the other message classes in one go, or the package won't compile. A test should check a few things: the default instance is registered at class load, methodId 4 returns a builder bound to DEFAULT_INSTANCE, repeated parser requests return one cached instance, and the message info still carries the same four-entry object array.